On the in-app web page that reports battery status, the battery listeners pile up and never go away. Each time the page's script picks a battery callback, another listener is registered with the device manager. Closing the page leaves all of them registered, still trying to report readings to a page that no longer exists. What is wanted: however many times the page chooses or changes its callback, at most one battery listener is active for that page, it reports to the latest callback name, and none remains once the page is closed.

In WebViewActivity, onPathChosen stores the new name in callbackName and then calls DeviceManager.getInstance().addListener with a fresh lambda that calls sendPosition. The existing comment admits that every call adds another listener. They all report to the latest name, so a page that calls registerBatteryCallback twice gets duplicate reports. onDestroy detaches from LoginStateHolder and clears handler messages, but it never touches the battery listeners. Since the listeners are anonymous lambdas, nothing holds a reference that could be removed, and they outlive the activity along with the activity they capture.

The fix is to make the listener a single final field, batteryListener, that forwards to sendPosition. onPathChosen removes it and then adds it again, instead of creating a new one. I prefer re-adding over a "registered" flag because adding appears to deliver a reading at once, probably from the last sticky state. That way switching callbacks still gives the page an immediate report under the new name. onDestroy removes the same field. Removing a listener that was never added should be harmless, but I need to check that DeviceManager.removeListener tolerates it, for pages that never register a callback.

The test in WebPagesTest should measure the real listener list. DeviceManager keeps a private field named listeners that holds a BatteryMonitor, and that monitor exposes a listeners list. I'll read it by reflection and record its size before opening the page. Then the test opens battery.html, gets the QFQ_SYSTEM JsBridge, sends a sticky ACTION_BATTERY_CHANGED broadcast, and registers "onBattery" followed by "onLevel". After idling the main looper it asserts the count is exactly one above the starting size. After pause, stop and destroy, it asserts the count is back to the starting size.